The Google sign-in test currently bypasses the UI. It builds an action handler and invokes the Google callback directly, so it never proves that a person can reach Google sign-in from the welcome screen. The test should instead drive the real screens, tapping Sign in and then the Google button, and still end on home.

Right now googleLandsHome calls start(), builds an ActionHandler over the container and router with a main-dispatcher coroutine scope, and invokes a GoogleSignInCallback by hand. That checks the callback and handler wiring but says nothing about whether the welcome screen leads to the sign-in form, or whether the form's "Continue with Google" button is hooked up. A broken button or missing navigation would still pass. I want the test to go through the same path a user takes.

So I build a MainActivity with Robolectric and take the container from its WelletorApp. I set the navigator through NavHostModel.of, and probably assertHome depends on it. The ComposeView is the first child of android.R.id.content, so I need the ViewGroup import. Between taps I call settle so recomposition and navigation finish, then I click "Sign in" and "Continue with Google". If the Google click fails, the assertion message should be view.outline(), so a failure shows what was on screen. The account system property stays set before launch and cleared after, and assertHome still checks the final state.